Purchase orders do not say which app features they unlock, such as "Progress" or "Custom Quizzes". The app therefore cannot tell which features the active user has bought. Each purchase order should carry its list of unlocked feature names. That list should survive being stored in the local content database, and a purchase order that lists no features should read as an empty list.

Today `PurchaseOrderAsset` maps each server field to a Gson-annotated member. It reads each field back from a cursor column in its cursor constructor and writes it into ContentValues for storage. There is no field for features. A helper that gathers the features of a user's active, unexpired receipts needs each order to expose its feature names. I am adding a `features` string array, read from the JSON key "features" and exposed through `getFeatures()`.

A list does not fit the one-column-per-field pattern. I will keep that pattern and store the array as a JSON string in a single `features` column, using the `GSON` instance the class can reach. A separate join table would be heavier than needed for a short list of names. The field defaults to an empty array, and a null column leaves it that way. This matters because the helper passes the result straight to `Arrays.asList`, which needs a non-null array. One case still needs a look: an explicit JSON null from the server could leave the field null.

The purchase orders table also needs a `features` column, and probably a schema version bump. Tests should cover a ContentValues-to-cursor round trip, a null column giving an empty array, and JSON with features parsing correctly.